The HTTP client configuration block for the remote API will not build against the current libraries. It imports types and calls methods whose names are unclear and don't resolve to anything in Ktor or the Kotlin runtime. Its content-negotiation step also hands the plugin the api's `client` field rather than the api's JSON settings. I want the block to build against the real Ktor and Kotlin APIs. It should set up JSON content negotiation with the same `Json` configuration `RemoteApi` uses, including ignoring unknown keys, so responses decode the same way everywhere.

`ApiClientConfigBlock` is a `Function1` that switches on a variant. Variant 0 casts its argument to the client configuration type and installs a plugin, passing a nested variant 1 block bound to the same api. The other variant casts to the plugin's config type and calls an unclear helper with `this.api.client`. Every referenced type (`f_2`, `b_2`, `g_2`, `d_2`, the `Intrinsics.f` check, `Unit.a`) has an unclear name that doesn't match the Ktor or Kotlin libraries the rest of the module uses. In Kotlin, `RemoteApi` installs `ContentNegotiation` with `json(json)`, and I'm making its `json` and `client` properties public.

I'll map each piece onto the real APIs:
- `HttpClientConfig.install` with `ContentNegotiationKt.getContentNegotiation()`.
- `ContentNegotiationConfig` for the plugin block.
- `Intrinsics.checkNotNullParameter` for the receiver checks.
- `Unit.INSTANCE` as the return value.

For the serializer I'll call `JsonSupportKt.json` with `api.getJson()` rather than the client. The `Json` instance is what carries `ignoreUnknownKeys = true`. Because this is Java calling a Kotlin function with default arguments, I pass `ContentType.Application.Json` explicitly instead of relying on the default.

The cast in variant 0 still throws `ClassCastException` on a wrong argument, and the comment says so. A test should:
- run variant 0 against a real `HttpClientConfig` and check that `ContentNegotiation` is installed;
- check that a response body with extra fields decodes without error;
- check that handing variant 0 a non-config object still throws.

Other callers of the old helper probably need a look.